The Save place button's enabled check calls an opaque helper, `k8.f.g0`, whose meaning a reader has to guess. Across the app, string checks like this should go through the standard Kotlin string functions, so the intent (a non-blank place name) is obvious and behaviour stays uniform.

In the place editor, `hasName` is computed as the negation of `k8.f.g0(name)`. It is passed as the enabled argument to the Save place `TextButton`. The comment says it reads the committed `state.name`, not the draft. The name `g0` tells a reader nothing. The status sheet uses the same call for its draft check, and its comment can only say "a draft that k8.f.g0 does not match". Other files make the same switch for trim, trimEnd, startsWith and substringBefore. So I want this call site to use `StringsKt.isBlank` from `kotlin.text`, which needs that import. I am assuming `g0` is a blank check. That fits the surrounding intent, but I should confirm it before swapping.

Behaviour has to stay as it is. An empty name and a whitespace-only name should both leave Save disabled, and any name with a visible character enables it. The button still reads the committed name, so typing in the field alone never changes the flag. A test should cover empty, spaces only, and a normal name, and check that draft-only edits leave the button state unchanged.